The message list screen's Kotlin code has redundant casts. It keeps casting `thiz` to `BaseActivity` before passing it to the media picker, the permission request and the request-with-dialog calls. It casts `findView<ImageView>` results back to `ImageView`, and it casts the current value of the client-to-server key lookup to `IMThreadBean` even though that lookup is already typed with `IMThreadBean`. The compiler flags these as useless casts, and they make readers wonder whether something unsafe is going on. I want these warnings gone and the code tidied up, with no change in behaviour.

Right now `MessageListActivity` passes `thiz as BaseActivity` to `MediaPicker`, to `PermissionManager.askPermissionAndroid`, and to `doIt` on the `RequestWithDialog` builders in three places: deleting a message, sending, and the delete-confirm flow. Because the compiler calls these casts useless, `thiz` must already have a type that fits `BaseActivity`. Probably it is declared as the activity itself, and the activity extends `DataActivity`, which likely derives from `BaseActivity`. The cast adds no checking, and all it tells a reader is something the type system already knows.

The view lookups are the same kind of thing. `findView<ImageView>(R.id.imgThumbnail)` and `findView<ImageView>(R.id.img_ic_video)` already return an `ImageView` through the type argument, so the trailing `as ImageView` repeats it. I'm only touching those two lines. The neighbouring lines use `findView<View>(...) as ImageView` or `as IconView`, and there the cast actually narrows the type, so removing it would break compilation unless I also changed the type argument. Rewriting those is a separate cleanup, and leaving them keeps this change small and obviously behaviour-preserving.

`getServerKeyFromClientModifId<IMThreadBean>` is called with an explicit type argument, so its `current` should already be an `IMThreadBean`. That makes `(clientToServer.current as IMThreadBean).metaId` reducible to `clientToServer.current.metaId`. I still need to check one thing: the cast must really be flagged as useless, meaning `current` is typed by the generic parameter and not as `Any`. If it were looser, dropping the cast would fail to compile, and the compiler would tell me straight away. The null check on `clientToServer` stays as it is, and `mThreadMetaId` is still reassigned before anything else reads it.

The alternative would be to suppress the warnings, or to declare `thiz` as `BaseActivity` at the field level. Suppression hides the noise without fixing it. Retyping `thiz` could affect other call sites that rely on its more specific type. Simply deleting the redundant casts is the least invasive choice, and it lets the compiler confirm each one was redundant: if any were not, the build would fail rather than change behaviour at runtime. No other file needs to change, because the callee signatures stay exactly as they are.

Since nothing about runtime behaviour changes, the build itself is the main check. It must compile cleanly with those useless-cast warnings gone. Beyond that, a quick run through the screen should confirm the flows that use these calls. Picking a photo should request storage permission and open the picker. Sending, deleting a message and delete-confirm should each still show their progress dialogs. Opening a thread should still resolve the server meta id when a client-to-server mapping exists.